The settings page tests don't exercise the background page or the auto-update page. Nothing checks that tapping their checkboxes changes the stored settings. Without coverage, a broken toggle that stops persisting the scene, ad, or weather-update choice could ship unnoticed.

The test class already has a helper, host, that attaches a fragment and returns its root view. Other tests, such as the clock interval one, use it and then read the stored result through SettingItem.getByKey. BackgroundSettingFragment and AutoUpdateFragment have no such tests. I'll add two in the same style: click the view ids iv_bgsetting_spine_checkbox, iv_bgsetting_ad_checkbox and iv_autoupdate_checkbox, then assert on b_spine, b_ad and au_weather.

The expected values depend on the defaults. My assertions are that b_spine and au_weather flip to "0" and b_ad flips to "1". That assumes the scene and weather updates start on and ads start off. I should confirm those defaults in the settings definitions before relying on them.

Each test should pin down that one click persists the toggled value under the right key. It should check the stored string, not just the checkbox's visual state. The tests also depend on settings being reset between runs, which the existing setup probably already handles. That setup still needs a look.